Picking through the ray tracer gives wrong hits for any object whose transform is not the identity. The camera ray seems to be moved into each patch's coordinate system with the wrong matrix, so clicks on translated or rotated objects miss or land in the wrong place. The same file also hard-codes the tolerance 0.25 / 16384 in several places, which the collision code writes in yet other forms. I want picking to work for transformed objects, one shared tolerance, and the tracer's camera referred to as a camera. Callers that reach the tracer through the camera should use getRayTracer().

In the narrow phase of RayTracer, for each new owner in the candidate list, the code calls candidate.transform(viewMatrix) and then viewMatrix.update(), and then uses that matrix to put the world ray endpoints into patch space through transformPointInto. transform probably loads the owner's object-to-world transform. To take a world-space ray into local space you need the inverse of that. update() probably only refreshes derived state and does not invert. I expect that is why picking only works for objects at the identity. Calling invert() at that point gives local-space ray origin and direction, and the face-plane test then runs against untransformed face data as intended. I still need to check what update() actually does on Transform2, to confirm it is not an in-place invert under another name.

The tolerance is written as 0.25 / 16384 in four places. It widens slabMin and slabMax around the candidate interval, rejects faces that are nearly edge-on to the ray (d < -tolerance), and loosens the inside-triangle sign test (> -tolerance). That value is 1/65536. The collision classes write the same number as 1.52587890625e-05 and as (double)(1.0f / 65536.0f), Vector3 writes it as 1.0 / (1 << 16), and CapsuleCollision writes the upper clamp as 0.9999847412109375. I want one constant, MathUtil.EPSILON in geometry2, used everywhere. If I set it to 1/65536, the behaviour of every call site stays numerically the same. MeshCollision.EPSILON can then take its value from it, so subclasses like CapsuleCollision and CollisionTests can use the inherited name, and the 1 - ε bounds can be written as such. I considered keeping a private constant in RayTracer, but that would leave the scattered literals in the collision code as they are.

The field named surface in RayTracer is a CameraBase, so I am renaming it to camera. The same confusion exists in CameraBase, where the RayTracer is stored as cameraMatrix and returned by getCameraMatrix(). Renaming those to rayTracer and getRayTracer() means PerspectiveCamera and OrthoCamera have to assign the new field. Any other caller of getCameraMatrix() also has to change, and I still need to search for those. While I am in the broad-phase loop, I will drop the repeated cast on surfaces.get(i) and use the surfacePatch local it already has.

Edge cases include several consecutive candidates with the same owner. The inversion must happen only when the owner changes, which the existing i == 0 / owner-comparison guard already handles. Matrix inversion can also fail: a degenerate object transform would give a singular matrix, and I should check what invert() does in that case. Faces exactly parallel to the ray stay excluded by the strict comparison against -EPSILON, so the divide by d never sees values near zero.

A test should place a simple object under a translation and rotation, fire a ray from a known screen point, and assert the hit lands at the expected world point and patch. An identity-transformed object should give the same result as before. A ray grazing a face edge-on should still report no hit from that face. It is also worth asserting that MathUtil.EPSILON equals 1/65536 exactly, so that the collision thresholds it replaces do not change.